The organization seal-making screen no longer builds against the current project. It still refers to a title bar builder package, a click helper, and singleton access on the image loader and the Chinese-name string utility that do not match what the app code uses now. The same goes for how it calls the confirm dialog's sure-button default. Sibling seal screens are being moved to the current names. This screen needs the same update so the module compiles again. Its behaviour must not change: type selection, the legal-name check, seal capture and closing on the result.

On confirm, the activity checks that a seal type is selected and shows the toast "请选择印章类型" if none is. Otherwise it captures `sealView` through the image loader and calls `makeSeal` with the type, the image and the org id, or null when `orgInfo` is missing. It finishes on whatever value comes back. The chip click handler refuses type "13" unless the legal real name is all Chinese and 2 to 4 characters long. When that check fails it opens a confirm dialog titled "法定代表人姓名不符合制作要求" and keeps the current selection. None of that logic is at fault. The problem is the names it goes through.

The file imports `TitleBarBuilder` from a `titlebar` package, while the builder lives in `org.garsator.esign.view`. It calls `setOnSingleClick$default`, but the other seal screens use `setSafeClickListenerDefault` for the same default-interval click. It reaches `ImageLoader` and `StringUtils2` through `INSTANCE`, while the other files use the lowercase `instance` accessor. It also uses `setSureButton$default` on the dialog builder, where the sibling code calls `setSureButtonDefault`. I am pointing each reference at the form the neighbouring files already use. I am not adding local wrappers or keeping the old spellings as aliases, because that would leave two names for one helper.

The extra arguments have to stay exactly as they are. The click call passes `0L` with flag 1 so the helper uses its own interval. The dialog call passes `"确定"`, null, 2 and null so the sure button keeps its default action. Changing either mask would quietly change behaviour. `show2()` on the dialog stays as it is, though it differs from the `show()` used in the user seal list. That is worth a later look but is outside this fix. Other files that still use the old spellings probably need the same treatment, and the rest of this activity's imports are worth a check too.

A test should pin that the screen compiles, that confirming with no type selected shows the toast and does not call `makeSeal`, and that type "13" opens the dialog for a legal name of 1 or 5 characters or with non-Chinese characters. It should also check that a valid name selects the chip.